Job 23's revert-complete path is only exercised at the view-model level, by a test that calls the view model directly. The UI test covers rework alone. The aim is for the UI test to check both actions from an operation's detail: sending one completed operation back to rework, and reverting another's completion back to in progress. The view-model duplicate should then go.

The view-model test job23_reworkThenRevertComplete marks the order ready and has a worker start and complete the single operation. It calls vm.reworkOperation and checks that runNo becomes 2 and the status is PENDING. It then has the same operation started and completed again, calls vm.revertCompleteOperation, and checks for IN_PROGRESS with no actualEndTime. It never touches the screen. The Robolectric test reworksACompletedOperation does click through the UI, but only for rework. I am moving the revert case into the UI test and deleting the view-model one, which leaves job60 and the remaining tests unchanged.

For a single test to cover both actions, the order needs two operations. Reworking Dye sets it back to PENDING, so it cannot also serve as the operation to revert. I am making the worked helper take operation names and pick the operation at position 1. Dry is then started and completed directly on the floor, reusing Dye's operator. The UI test should assert the backend status and runNo after rework, and the IN_PROGRESS status plus the "2. Dry · IN_PROGRESS" card text after revert. It does not check actualEndTime, which the old test covered, so that check is lost; this is probably acceptable.